Two screen problems need fixing. When one screen replaces another, the old screen's stage, and the batch that stage draws with, are probably not released, so graphics resources pile up with every switch. Refreshing the rank map once world 1's stars are recorded, as happens after a purchase, probably fails. Both should work, and tests should keep them working.

I still need to look at how the screen being replaced is torn down. My guess is that the old screen keeps its stage, so its batch's mesh stays registered. To test this I'll read Mesh.getManagedStatus on the game thread once the first MenuScreen is up. Then I'll switch to a fresh MENU and wait up to 5 for the current screen to be a different object, then compare the status string again. The new screen builds its own stage, so the two strings match only if the old stage and its batch were disposed. I prefer this to checking some dispose flag on the screen, because it shows whether the resource was really freed and not just whether a method ran. Switching MENU to MENU keeps the screen layout the same, so the mesh set should match exactly. The test file needs the Mesh import.

For the rank map, I'll put 18 stars into worldStar_0 inside the same harness run that opens RANKMAP, so the screen is built with world 1 counting as unlocked. Then I'll wait for the RankMapScreen and call refresh on the game thread, as a purchase would. The test has no assertion: it fails only if refresh throws. I still need to find where refresh goes wrong for an unlocked world's cells and fix that path in the rank map code.